The VIP dialog binding class uses an unclear interface called c_2, exposes its root through a method named X(), and looks up child views through a helper d_2.a. Sibling binding classes have the same pattern. Nobody can tell what these names mean. Callers have to know that X() returns the root, and the binding does not look like the standard AndroidX view binding that the rest of the code and Android tooling expect. The VIP dialog binding should follow the standard view binding contract and its naming, and behave the same as it does now.

VipDialogBinding holds a ConstraintLayout root, an enjoy button, a title, content text and an icon. It implements c_2 and overrides X() to return rootView. Its static bind logic uses a labelled missingId block. For each required id it casts the result of d_2.a(rootView, id) and breaks out when that result is null. From how it is used, c_2 is probably the view binding interface and d_2.a the child lookup. But the names hide this, so anyone reading or calling the class has to guess.

I plan to implement androidx.viewbinding.ViewBinding directly, rename X() to getRoot() under the existing @Override and @NonNull annotations, and replace each d_2.a call with ViewBindings.findChildViewById. I could give c_2 and d_2 clearer names and keep the indirection, but the AndroidX types already state the contract. Using them also makes this class match the other bindings that are moving the same way: RateUsDialogBinding, AppListItemBinding and ActivityTryPurchaseBinding. The now-unused v.c_2 and v.d_2 imports go away.

The bind logic keeps its shape. It uses the same ids in the same order, the same casts and the same null checks that break to missingId. The content field is still the root cast to ConstraintLayout. One thing I still need to confirm is that findChildViewById returns null for a missing id the same way d_2.a does, so the missing-view error path works as before. Renaming X() breaks any caller that calls it on this binding, so those call sites need a look, and the other bindings still on c_2 need converting too. A test should inflate the VIP dialog layout, bind it, and check that getRoot() returns the inflated root and that each child field is non-null. A second test should bind against a layout missing one of the required ids and check that bind still fails.